The composable lambdas call null-checks and equality through the unclear helper `w5.k_2` (`f` and `a`), which hides intent and scatters an odd dependency across many screens. Callers should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour stays identical, but readers can see what each call does.

Right now `ScaffoldContentLambda` guards its padding argument with `w5.k_2.f(paddingValues, "padding")` and decides whether to write the composite key hash with `!w5.k_2.a(composer.G(), compositeKeyHash)`. From how they are used, `f` behaves like a non-null parameter check and `a` like a null-safe equality test. The names say nothing, though. I'm switching both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified. That way this file needs no import, and nothing can clash with any local `Intrinsics` class. I'm leaving the surrounding logic alone: the `composer.O` short-circuit, the `$changed` bit handling, and the `a_2.p` call all stay as they are.

The same swap is needed in the other screens and in `Payload`'s constructor and `equals`. `ReactionSummaryRow` is different: it imports a local `intrinsics.Intrinsics`, and that import has to be repointed. I still need to confirm that `w5.k_2.f` and `a` really match the standard semantics: the message on a null argument, and `areEqual` treating null equal to null. A test should pin down that a null padding throws with the "padding" name, and that an unchanged key hash is not rewritten on recomposition.